Two screens on the Me side show wrong or empty data. After a withdrawal, the withdraw screen's balance (tv_balance) still shows the old amount, while the Me tab already updates. The knowledge-topics screen opens with blank cards until a category is tapped. It should open on 癌症 with its cards filled in.

Today the withdrawal test only waits for keyongyue_tv on the main tab to read "30.00" after the record list reloads. It never checks the withdraw screen's own tv_balance, and that label keeps its starting value. Probably the withdraw activity fetches the balance once at startup and never refreshes it after a successful withdrawal. When the money goes out, it should reload the balance the same way it reloads the records. I'm extending that existing wait with a second condition: tv_balance must read "30.00元", with the 元 suffix. Polling inside waitFor rather than asserting right away lets the asynchronous reload finish.

NewZhiActivity sets its cards only inside the category click handlers, so nothing is filled in before the first tap. The fix is to load the 癌症 topic by default when the screen starts. The test should check two things before any click: xz_title1 reads "中国人一生患癌几率竟高达36%", and xz_content2 matches R.string.xz_content_2. This confirms the cards are filled on open, and the existing 基因 step then shows that switching categories still works.